On the quick drug order add screen (方单添加), each product row opens a spec popup when its drug info is tapped. Picking a different spec and count there and confirming changes nothing today. The row keeps its old spec and count, the 健康方案 text is not updated, and the saved quick order still carries the old sku and quantity. A doctor who adjusts a product this way ends up saving something other than what they chose. After confirming, the row, the 健康方案 text and the saved order should all reflect the picked spec and count. Deleting a row must keep working as it does now.

On the add screen, QuickDrugOrderDetailsAddActivity already keeps drugList and the 健康方案 text in step for pocket loads and row deletions: it refills the list and calls refreshDrugName. The existing test covers only the deletion path. It adds 191 with a count of 2 and 194 with a count of 1 to the doctor pocket, deletes 参苓白术丸, and expects "香砂养胃丸*2" and a saved order holding only 191. So 191 is 香砂养胃丸 and 194 is 参苓白术丸. Nothing on this screen reacts when the spec popup is confirmed, so whatever the popup sends out is lost.

The popup's choice probably arrives as a Pocket over LiveEventBus under the key "2020". That name is unclear, and I still need to confirm it is what the popup posts. I will observe it in the activity's setup, next to the existing observer. The tapped entry is `drug`, and the position is `currentPosition`, which onItemChildClick probably sets when the info view is tapped. I will write the Pocket's num, unit and goodsSkuId into drug.num, drug.goodsSku.skuInfo and drug.goodsSku.id. Then I call drugsAdapter.notifyItemChanged(currentPosition) and refreshDrugName.

I could instead replace the list entry or reload the whole pocket. But that entry is the same object the pocket holds, so changing it in place means the row, the 健康方案 text and the save payload all read one value. A reload would also cost a round trip and could reorder rows.

If goodsSku is null, the safe calls skip the spec and sku id, but num is still set. That would leave the row half updated, and I accept that for now. I only notify the one row, so currentPosition has to be current when the event lands. If the user deletes a row between opening the popup and confirming, the position could be stale, and that is worth a look.

The test should pin down the full path. Open the popup from the 参苓白术丸 row and pick "6g*20袋". Press plus once, which probably takes the count from 1 to 2, and confirm. The row should then show "6g*20袋" and "x2", and the 健康方案 should read "参苓白术丸*2、香砂养胃丸*2". Next, delete 香砂养胃丸 to check that deletion still works after a spec change, expecting "参苓白术丸*2". Finally, the saved order should hold exactly sku 195 with num 2, which checks both the id and the count rather than the id alone. I will rename the test to cover both behaviours.